The view binding classes look up their child views through R.MenuIds instead of the standard R.id resource class, so the binding code does not resolve view IDs the normal way. Every binding should reference view IDs through R.id so that lookups and imports are consistent across the app.

In ActivityMainBinding.bind, the missingId block assigns each id from R.MenuIds (bottomNavigation, cl_root_view, container, toolbar_layout), then calls ViewBindings.findChildViewById and breaks out on the first null. The other binding classes follow the same pattern, and several also import kg.o.nurtelecom.R.MenuIds. The view IDs declared in layouts are normally generated into R.id, so using R.MenuIds is probably why these references don't line up. The clean fix is to point every lookup at R.id and switch the nested-class imports to R.id. I would not add an alias or redirect class, because that would keep the odd name alive.

The control flow stays as it is: the field order, the break-on-first-missing behaviour, and the FrameLayout cast of rootView. Only the ID source changes. This has to go through every binding class together, including the ones not open here, so I still need to search the project for any remaining MenuIds references. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also check that a missing view reports the correct resource name.